Saving the partition logging debug page should work from the partition itself, like the other partition pages do. Today the save step expects a handle to the partition's log MBean. Given the partition's handle, it fails or writes to the wrong place. The save should take the partition's handle, reach that partition's log settings, and write the form onto the same MBean the page was filled from.

Right now the update action casts whatever `MBeanUtils.getMBean` returns for the handle straight to `PartitionLogMBean`. It also overrides `getScopingObjectType` to return "PartitionLog", so the context it keeps is the log's, not the partition's. If the page is reached with a partition handle, that cast throws a `ClassCastException` before anything is saved. It also scopes this page unlike its siblings. I'll resolve the handle to a `PartitionMBean` instead and get the log through `getPartitionLog()`, then pass that to `updateProperties` with the form bean as before. I could keep a log-scoped context and carry the log handle around, but then this one page is scoped differently from the rest of the partition pages, and every caller has to know to hand it a log handle.

I'll drop the `getScopingObjectType` override and rely on the `BaseUpdateAction` default. I still need to confirm that default really scopes to the partition. The display action has to agree, since the comment promises both read and write the same MBean, so it needs a look to make sure it also works from the partition handle. I'm assuming `getPartitionLog()` never returns null for a configured partition; that also needs checking. A test should post the form with a partition handle and check that the log MBean's properties change. It should also check that the debug attribute table rows are not written by this action.